When setting a background, if copying the downloaded image or icon to flash fails, the handler still carries on. It fetches the icon or finishes the operation as though the save worked, using a flash file name that has nothing behind it. The failure should instead be reported to the pending requester with an "Unable to Save" error, and the operation should stop.

Right now copyFileToFlash always returns the newly created flash file name. When the copy throws an IOException, it only traces the stack and still returns newFile, so its comment admits the failure is only traced. SetBackgroundHandler stores that name in imageFileName and then iconFileName. It goes on to request the icon and probably later applies a background that points at a missing or partial file. Callers have no means of telling success from failure. I'll return null from the catch path and say so in the Javadoc. Throwing would also work, but null keeps the signature unchanged and fits the early-exit style the handler already uses.

Both call sites need a check: after the image copy and after the icon copy. On null, each one sends sendInvalidResourceError(thePending, "Unable to Save"), calls dispose(), and returns, so no further HTTP request or processing happens. One thing still needs a look: whether a partially written flash file should be removed on failure. Tests should force the copy to fail at each stage. They should confirm that exactly one error goes out, that the handler is disposed, that no icon request follows a failed image copy, and that the success path behaves as before.